The "codeInputRoute/{argumentPlaceholder}" destination is registered in the navigation graph, but it has no real screen yet. Opening it shows only pending placeholder content. Users need a bottom sheet where they can type a code by hand. The code they enter should appear back in the field as they type, and it should be kept in the view model's saved state so it survives the way other screens' inputs do.

Right now `CodeInputContent.content` is a `composableLambdaInstance` that wraps a `PendingContent` for the route. The destination exists, but nothing draws a field, and `CodeInputViewModel` is never asked for. I want a real `CodeInputScreen` composable that gets the view model through `hiltViewModel`, collects its `codeState`, and shows a title text above a `TextField` tagged "code". The graph wants a `ComposableLambda` taking `ColumnScope` and `NavBackStackEntry`. Rather than hand-building another `composableLambdaInstance` with a made-up key, I'll declare a typed `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and cast it. The Compose compiler already makes that lambda a `ComposableLambda`. The cast only holds if that stays true, so I'll note it.

Typed input goes into `viewModel.code`, which needs a `code` property on the view model backed by its saved-state holder. I'll write it inside `Snapshot.withMutableSnapshot` so the state change is applied atomically. The view model must also be buildable through `AppViewModelFactory` with a saved-state handle. I'll also point its `NavigationStore` import at `app.repository`. A Robolectric test should pin down three things: the field starts empty, typing "4021" shows "4021" after idling, and the `CodeInputViewModel` in the entry's store holds "4021".